The view-binding classes, MaterialActivity_ViewBinding among them, look up views by hardcoded integer IDs such as 2131231329. Those numbers are only valid for one particular build of the resources. They can silently point at the wrong view, or fail, whenever resources change or IDs are assigned differently. The bindings should resolve views by their named resource IDs, so they keep working as layouts evolve.

MaterialActivity_ViewBinding fills five fields through Utils.findRequiredViewAsType: mTvTitle, mTablayout, mViewpager, mBackImg and imgPrivacy. Each lookup passes a raw int like 2131231282. Those constants mean nothing to a reader and depend on how the resource table happens to be generated. If the R values shift, the lookup either throws IllegalStateException or, worse, binds a different view that happens to have the expected type. The fix is to reference R.id.tv_title, R.id.tablayout, R.id.viewpager, R.id.back_material and R.id.img_privacy, and to import com.galvono.photoeditor.R. I keep the literals out, and I don't add a local constants table either, because the point is to let the resource compiler be the single source of truth. The field-name strings, the expected types and the lookup order stay as they are, so the failure behaviour stays the same, with earlier fields remaining set.

The same treatment applies across the other binding classes, such as AlbumActivity, MainActivity, SharePictureActivity, EmojiBackgroundActivity, BeishiActivity and probably more. I need to check that each named id really exists in the layouts and that the mapping matches the old numbers. A test should inflate the material layout, construct the binding, and assert that each field is non-null and of the stated type. Unbinding should also still work.